The depot statistics list for the current period ignores which depots the requesting user may see. It returns every depot, while historical periods are already filtered to the user's allowed depot IDs. The current-period view should respect the same depot restriction so users only see their own depots.

In the statistics service, when `time` equals `nowDate`, I call `queryDepotInfoListByStatistics(nowSort, totalSort, start, pageSize)`, and that call takes no depot ID list. The non-current branch already passes `depotInfoIdList` to `queryDepotStatisticsInfoListByTimeAndId`. So the current month or year is the only path that skips the user's scope. I'll give the mapper method a `depotInfoIdList` parameter, placed the same way as in its sibling methods, and pass the list the service already holds. I prefer that to filtering in Java after paging, because filtering after the query would break the `start`/`pageSize` counts.

The XML mapping for this query needs a matching IN condition on the list. I still need to check how an empty or null list is handled there. It probably should follow whatever `queryDepotStatisticsInfoListByTimeAndId` does, so both branches agree. A test should check that the current-period statistics list returns only the user's depots and that paging still gives the requested page size.